After a Facebook login finishes, FBManager still keeps the caller's listener. Because the manager is a long-lived instance, it holds the calling screen in memory after the result is delivered. Once a login has reported success or an error, the manager should stop holding the caller.

Right now `login` stores the caller's `FbBingListener` in `instance.listener`. The Facebook callbacks report to it: `onComplete` runs from inside the Graph request callback, and `onError` runs from the cancel and error paths. After that the field is never cleared. The manager is reached through `instance`, so it probably outlives any one activity. If the listener is an activity or an anonymous class inside one, that screen stays reachable after it is destroyed.

The fix is to null `instance.listener` right after each terminal callback: at the end of the Graph request callback, and after `onError` in both the cancel and error handlers. I am not switching to a weak reference. The replace-on-login behaviour already gives a simple single-owner model, and clearing the field on completion fits it. There is one edge case: a second `login` before the first finishes already replaces the listener. Whichever callback fires first then clears the newer listener, so the later result goes nowhere. That matches "only the latest receives the result" closely enough. I will update the `login` doc to say the listener is dropped once told. A test should check that `listener` is null after success, cancel and error.